After the cast icon is clicked once, it stops responding to taps. The root view stays disabled until the view is inflated again, so after its popup is dismissed the user cannot tap the cast icon again. The icon should become clickable again once it is dismissed.

The click listener on castIconRoot calls setEnabled(false) so repeated taps are ignored while the click event is handled. Its comment says the root is enabled again only when the view is inflated anew. The dismissal path checks castIconPopup for null, logs "dismissCastIcon # do dismiss" and calls castIconPopup.dismiss(), but it never re-enables the root. So a popup shown and dismissed on the same inflated view leaves the icon dead.

The natural place to end the lockout is right after the dismiss call, inside the same null check, so I set castIconRoot.setEnabled(true) there. Taps stay blocked while the popup is up and work again once it closes. I also rewrite the listener's comment so it matches this behaviour. If dismissal happens while castIconPopup is null, the root probably stays disabled; that path still needs a look. A test should click the icon, dismiss it, and check that castIconRoot is enabled and that a second click sends the event again.